The login callback doesn't build cleanly against the current helper APIs. Its token clearing and error reporting, its debug log tag and its preference resets all use call forms that don't match how ApiResponseHandler, PreferencesManager and the activity's tag are exposed. The sibling login callbacks are being aligned at the same time. The callback should compile and keep its current behaviour: tokens cleared before error handling, and stored credentials wiped on failure.

Today onSuccess calls ApiResponseHandler.clearTokens() and handleError() as if they were top-level members. The catch block in onError logs with activity.tag. onFailure gets an editor three times through PreferencesManager.getInstance() and then puts and commits on it. These forms probably don't resolve. Elsewhere, ApiResponseHandler is reached through its INSTANCE, LoginMembersCallback and LoginCallback2 already get editors with PreferencesManager.getEditor(), and the activity's tag field is TAG. I'm matching those forms rather than adding wrappers or companion shims. The sibling callbacks (LoginCallback3, LoginMembersCallback, SnsLoginCallback, LoginCallback2) are moving to ApiResponseHandler.INSTANCE in the same sweep, so one convention across all of them is cleaner.

Behaviour should stay the same. onSuccess still clears tokens before handleError, with null as the last argument. onFailure still writes an empty access token, an empty refresh token and a 0L expiry, each committed on its own editor, before calling activity.onRequestFailed(null). I'm keeping the three separate editors rather than merging them, so the change stays minimal. A test should check that after onFailure the three preference keys hold "", "" and 0, and that onRequestFailed is invoked. It should also check that onSuccess clears the tokens before handleError is called.